On the partner member list, reloading after several pages are loaded can leave paging misaligned. With 45 rows loaded, the reload asks for 45 rows, which is not a whole number of pages. Reload should fetch whole pages so the following "load more" continues at the right page.

Today reloadData saves pageSize and pageIndex and sets pageIndex to 1. If dataSize is less than the saved page size, it keeps that size. Otherwise it sets pageSize to dataSize, so 45 loaded rows become one request for 45. The callback then restores the size and index, and advances the index past the pages covered when hasNextPage is set. That advance probably assumes whole pages of the original size. A request for 45 rows covers two and a quarter pages of 20, so the next page fetched after the reload can repeat or skip rows. I still need to check the callback's advance arithmetic against this.

The fix is to round dataSize up to the next multiple of tmpPageSize, using integer ceiling division. For 45 rows with pages of 20, that gives 60. I prefer this to rounding down, because rounding down would drop rows the user already had. An exact multiple stays unchanged, and the branch for dataSize below the page size behaves as before. A page size of zero would divide by zero, so I need to confirm pageSize can never be zero. I also need to update the doc comment's example. A test should pin down that 45 rows with a page size of 20 request 60, 40 rows request 40, and 10 rows request 20.